Every time the game screen briefly locks input, it creates a new Timer. That timer's background thread keeps running after its one task fires, so these threads pile up over a long play session. Each timer should end once it has restored input, and input must still never stay locked.

At present, the code turns input off by setting inputAccepted to false. It then builds a TimerTask that calls enableInput, repaint and serviceRepaints, creates a fresh Timer and schedules the task after the given time. If scheduling throws IllegalStateException, the catch restores input at once. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing here ever cancels it, so every lock leaves behind one idle thread, probably for the life of the screen.

My fix is to have the task cancel its own timer. For that, the Timer has to be declared as a final local before the anonymous TimerTask, which then calls ti.cancel() as its first step. Calling cancel() from inside a running task is allowed: the current task finishes, and the thread exits after that. I considered sharing one Timer across calls, but a cancelled shared timer throws on the next schedule, which would bring back the lock-up risk. A timer per call that cleans up after itself avoids that, and the IllegalStateException fallback stays in place. A test should check that input comes back after the delay and that the timer refuses further scheduling once the task has run.